The login screen's response handler identifies the login reply by the bare number 3, and other screens do the same with other magic numbers. The request types should be named consistently across screens so a mismatched or renumbered id is easy to spot, with no change in behaviour.

Right now LoginActivity's response callback switches on cmdId. The login branch is `case 3`: it casts the object to ResponseLoginEntity and, when Status is 100, stores UserID through SharedPreferencesUserMgr. Nothing in the number says it means "login." The same value 3 appears in CheckCodeLoginActivity and MainActivity for the same request, so the meaning is implied and scattered across files.

I am replacing the literal with the shared AllRequestName.LoginIn constant and importing it from the DataMD package, as the other activities now do. Java only accepts compile-time constants as case labels, so LoginIn has to be a static final int, and its value has to stay 3 for routing to be unchanged. That value still needs a look. A test should check that a successful login response sent to this handler with the login id still stores UserID and takes the success path.